Presenters and contracts across the app refer to the RxLifecycle lifecycle provider by an unclear short name, `b_2`, instead of the library's public `LifecycleProvider` type. That makes the code hard to read and fragile against library updates. `WorkPresenter` should take and store a `LifecycleProvider` like the rest of the codebase.

Right now `WorkPresenter` imports `com.trello.rxlifecycle2.b_2`, keeps it in the `lifecycleProvider` field, and takes it as the first constructor argument alongside `WorkView`. The name tells a reader nothing. It also ties this class to a symbol that matches none of the public RxLifecycle API that the other contracts are moving to. Those contracts now use `LifecycleProvider<ActivityEvent>` and `io.reactivex.Observer` in place of `b_2<a_2>` and `t`. Here the type stays raw, as it was before, so I only swap the import, the field type and the constructor parameter. Nothing else in the constructor needs to change.

Callers probably pass an activity or fragment that already implements `LifecycleProvider`, so construction should compile unchanged. I still need to check every `new WorkPresenter(...)` call site and every place where the field feeds `bindToLifecycle` or `compose`. The check that matters most is a clean compile, plus confirming that requests are still cancelled when the host is destroyed.